The offline download test has to fake the Android host before it can check anything. It builds the offline cache service by hand, registers that service's binder for the bind intent, and at the end reaches into a private static connection to tell it the service went. Robolectric on its own answers an app's bind of its own service with a null binder. So each test that needs a service repeats this wiring and its cleanup. The test should only download an episode from the detail page and see it listed on the cached videos screen, with service binding and process end behaving as on a device.

Today the test starts the app for the JCE route and then builds `OfflineCacheService` with `Robolectric.buildService` and calls its `onBind`. It registers that binder for the service intent through `setComponentNameAndServiceForBindServiceForIntent` and then calls `OfflineCacheManager.bindOfflineService()`. After the download it removes the records. It also clears the registered binder, reads `sServiceConnection` from `OfflineCacheManager` by reflection, calls `onServiceDisconnected`, and idles. All of that is there because plain Robolectric creates no service on bind, so the connection would get nothing.

A host-level shadow of `ContextImpl.bindService` now does this work. When the app binds a service declared in its own package, the shadow creates it on the main thread, asks it for its binder once, and hands that binder to each connection. When a new Application appears, it tells the previous process's connections that their services went. `StartApp.run` marks each start as a new process. With that in place, the hand wiring is redundant and probably gets in the way: a second, manually built service instance would sit beside the one the shadow creates. The reflective disconnect also depends on a private field name. I drop the manual creation and the teardown and let the host do both. The login tests get the same cleanup. `LoginServiceTest` still builds `LoginService` once, on purpose, to stand for the service restarting and finding the kept session. Still to check: that the shadow is registered for this test class's Robolectric config.

One edge case matters. AppInitManager binds the offline service only once per process, and an earlier test in the same JVM may already have done that. So I keep the explicit `OfflineCacheManager.bindOfflineService()` call and explain why in a comment. The shadow keeps a connection that is already bound, so binding again is harmless. `removeDownloadRecordList(records)` has to stay, because the records outlive the test. The next start should run without them.

The test should pin down that an episode downloaded from the `c_train` detail page shows "彩虹小火车 第1集 出发啦" on the downloads screen with no manual service setup. It should also leave no records or live service connection behind for the next test's start.